The subsidy scheme view model no longer builds against the reworked executor and use-case modules. It should still load and update subsidy schemes exactly as before, with results delivered on the post-execution thread, so the profile update screen keeps working.

Right now the view model fetches schemes with subsidySchemeListUseCase and saves them with subsidySchemeUpdateUseCase. Both chains subscribe on Schedulers.from(executor) and observe on postExecutionThread.scheduler(). PostExecutionThread probably exposes its scheduler as a Kotlin property now rather than a method. If so, the call form is what breaks, and both call sites need property access. I could put a scheduler() function back on the interface instead, but that would mean two ways to reach the same value just to leave this file alone. Switching both sites to property syntax is the smaller change, and nothing in the rx chain changes: the same subscribeOn, the same observeOn target, and the same handling of the responses and loadingState.

Around this, the subsidy scheme use cases now live in the usecase package. The Dagger factories already import them from there, so this file's own imports and any other callers of scheduler() still need a look. A test should use a PostExecutionThread backed by a trampoline or test scheduler. It should check that a list response reaches the view state and that an update runs through the loadingState transitions.